On the Find us tab, the list-of-cities and list-of-boutiques screens open over the main screen, but their toolbar back arrow does not appear, so users (seen for Kuwait, in Arabic) have no on-screen way back to the map. The arrow should show on both screens and return to the map when tapped.

The cities and list screens already bind a click handler on their toolbar's navButton; the layouts just leave that view hidden. So the right move is to make the arrow visible where it is declared, not to add a new handler or a separate back route. Each screen is pushed over MainScreenController, so tapping the arrow should pop back to it with the Find us tab still on BoutiquesMapFragment. Both entry points need checking: listOfCitiesButton and listOfBoutiquesButton.

The test opens main on main_bottom_bar_find_us with the "kw_ar" locale, since right-to-left Arabic is where this came up. For each button it waits for the button, clicks it, and waits until the top controller is no longer the main screen and has a view. It then finds navButton, asserts isShown, clicks it, and waits for MainScreenController to be on top again. It also asserts that the shown screen is BoutiquesMapFragment, so the arrow is pinned to returning to the map and not just to some screen.